The Altinkoylu villager offers the gold-block-for-PARABASMACANLISI_2 trade at the first (novice) trading level. It should sit at level 4 alongside this profession's other high-value trade, so the item is only reachable after levelling the villager.

In the ALTINKOYLU branch of the villager trades handler, two listings are registered. The DOLAR_50000 + gold blocks for AMETYMOND deal goes into event.getTrades().get(4). The single gold block for PARABASMACANLISI_2 goes into get(1). The map key is the villager level, so the second trade shows up for a novice villager. That trade is the problem: it is placed in the wrong tier. The fix is to add it to level 4 and leave its price, max uses (2), xp (4) and price multiplier (0.05f) as they are.

I considered whether the lower tier was meant on purpose. The other trade in the same block already targets level 4, and the item sits next to it in value, so level 4 looks intended. A test should fire VillagerTradesEvent for ALTINKOYLU and check that level 4 holds both listings and that level 1 no longer gets the PARABASMACANLISI_2 offer from this block. It is probably worth a look whether the later ALTINKOYLU block adds anything to level 1 that the test needs to allow for.